The withdraw-cash screen no longer builds because its activity refers to view-binding fields that its layout does not provide: the refresh container, the rate-description text, the shaking ad image, the Alipay account group, the withdrawable coin and money labels, the header background view and the throttled click target. The sibling Alipay withdraw, withdraw detail and expense breakdown screens have the same mismatch. The screen should compile and wire up the existing views again with its behaviour unchanged: paging refresh, account display, balance text, pending-state styling and the shake animation. This matters because the app cannot be built until it does.

The activity drives everything through getBinding(), so every field name it uses has to match a view id in its layout. Right now it uses names like refreshLayout, tvRateDescription, shakeView, alipayLayout, tvAlipayAccount, tvWithdrawableCoin, tvWithdrawableMoney, withdrawTopView and actionView. The binding probably generates different fields for those views: smartRefreshLayout, tvCoinRuler, ivAdStab, rlAlipayGroup, tvAlipayNum, tvMayCoin, tvMayMoney and rlMayGroup. Since none of the old names resolve, the class does not compile. The logic around these references looks sound. Only the names are wrong.

I could rename the layout ids to fit the Java, but those ids probably follow a shared scheme. The same tvCoinRuler, tvMayCoin, tvMayMoney, tvAlipayNum and btnCommit names also need to resolve on the Alipay withdraw screen, and the detail and breakdown screens use ivAdStab, tvIncome and tvIncomeCount. It seems other code also relies on ids such as R.id.btn_commit in click switches. Changing the layouts would spread further and risk breaking those switches. So I'll point the Java at the names the bindings already expose, and do it in all four activities together so the build goes green at once.

In this activity the refresh calls need the most care. The odd short methods Dh, Dc, Db, Dd and Df (their names are unclear) stay exactly as they are; only the receiver becomes smartRefreshLayout. The page-0 branch still finishes the refresh state and the other branch finishes load-more. The "fewer than 20 items means last page" rule stays tied to the size sent in loadWithdrawList. The shake timer keeps its disposal guard and now animates ivAdStab. The pending-audit branch, where getWaitAuditMoney() is above 0, keeps setting "已提交" and withdrawPending, with the header background now applied to rlMayGroup.

The throttled click target needs thought. There is no actionView in this layout, and the view that acts on taps here is btnCommit, so the throttle goes on btnCommit. But btnCommit also gets a plain setOnClickListener just above, so I need to check how RxViewUtil.throttleClick attaches itself. If it installs its own listener, the later call probably replaces the plain one, and taps then come through throttled. That seems to be the intent. Either way, onClick should still see the same view id, so the existing R.id.btn_commit handling is untouched.

Other edge cases are the Alipay branches and the coin text. When the user has no Alipay account, rlAlipayGroup hides and the button reads "绑定支付宝". Otherwise the group shows and tvAlipayNum displays the account. When getTodayRemainCoin() is 0, tvMayCoin shows the long "not up to the minimum" message, and otherwise "当前可提现 %s". tvMayMoney keeps the round-down to two decimals. None of the strings or conditions change. In the breakdown activity, tvMonth now carries the "MM-dd" text that requestData reads back as the query date, so it has to be renamed in all three places together.

To verify, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm a few things. The list refreshes on entry, and load-more stops after a page shorter than 20. The Alipay group toggles with the account state. The coin and money labels show the expected text for zero and non-zero remaining coin, including a 12.349 value showing as 12.34. A pending withdrawal switches the header background and button text. A rapid double tap on the commit button should trigger only one action.